The response model classes for API results, such as VideoListResponse, carry public setters that nothing in the app calls. They add clutter and imply the objects can be changed after parsing. These models should expose only getters so they read as plain read-only data holders.

VideoListResponse and its inner Datum class pair every getter with a public setter: setStatus, setData, setDiscription, setVideoThumbnail and setChapterVideo. The same pattern appears across the sibling response classes, including ConceptResponse, BookmarkConcept, ChapertwiseResponse, TopicWiseResponse, SubjectResponsePojo and BookMarkQuestionResponse. These objects are probably filled by a JSON library writing fields directly through reflection, so the setters are likely unused. They add surface area and suggest the data can be changed after parsing. I'll delete only the setters and keep the getters, fields and annotations as they are. I'm leaving the misspelled getDiscription alone, because renaming it would ripple into callers.

The risk is a call site that still uses one of these setters, for example in a test fixture or an adapter that builds a Datum by hand. I need to search the project for each setter name before removing it. I should also confirm the JSON library fills fields rather than calling setters. A quick check is that a parsing test for each model still populates the getters from sample JSON, and that the build compiles with no remaining references.